When a browser goes through the tool bar's local Charon proxy, its very first request carries no serverID session cookie yet. That request is never answered, so no page loads and the session never starts. Binary responses also come back truncated or missing. Browsing through the proxy should work from the first request onward.

Right now MyCharon only writes a response back to the client when `authorized` is true. A browser that hasn't yet received the serverID cookie sends no CharonCookieVal, so it is never authorized. It gets nothing back, and so it never receives the cookie that the response would have set. That is a chicken-and-egg problem. I'll also forward the response when CharonCookieVal is null, meaning no cookie was sent at all. A request that sends a wrong cookie still gets refused. I won't drop the check altogether.

The binary copy loop runs only while `buf.length>1`, which means a block of exactly one byte ends the transfer and is lost. I'm assuming getBinaryBlock signals the end with an empty array, so the condition should be `buf.length>0`. That assumption still needs a look. GOWControl now starts MyCharon on the port it is given.

A test should check that a cookieless first request through the proxy gets an answer. It should also check that a small binary file comes through intact, including a one-byte final block.